Pages shown in the MyChart web view sometimes ask to open one of the app's own screens through an epichttp deep link. Today nothing happens in that case, and the user stays on the web page. The web view's manager should react to such a request by opening the requested native screen through the app's normal deep-link handling, so the in-page links work as users expect.

MyChartWebViewFragmentManager already handles callbacks from the fragment. For a server error, for example, it shows the generic error toast and calls logoutAndClose on the fragment. It has no hook for an epichttp deep-link request, so that request goes nowhere. I plan to add an onEpicHttpRequest callback that takes the fragment, the IDeepLink and an optional PEOrganizationInfo. The callback hands the request to DeepLinkManager.launchDeepLink, so the web view does not need its own routing and the launch follows the same path as every other deep link in the app. The org info is nullable, and this default does not use it. It probably exists so that subclass managers can override the callback and act per organization.

I have to guard two cases. The fragment may already be detached, so getContext() can return null. The IDeepLink may not be a DeepLinkDestination, and the launcher only accepts that type. In either case I do nothing instead of crashing. The fragment side changes too. The bundle setup moves into addBasePropertiesToBundle, and the TrackMyHealth subclass switches to its five-argument form with closeOnDownloadComplete set to false. I still need to check where the fragment calls the new method. Tests should cover three cases: a DeepLinkDestination gets launched, a non-destination link is ignored, and a detached fragment does not throw.